OfferInfo only holds a title and a description. That is not enough for an offer price display, which needs a currency symbol, an asterisk flag, a discount message, the large and small price parts, a subtitle and a date. OfferInfo should carry all of these. Its printed form should list every field, nulls included, under the label OfferModel.

Right now OfferInfo is a data class with two fields, title and description. Its toString is overridden to print under the name "Offer". The title/description shape is still needed, and it will live in a separate TicketOfferInfo class with the same two fields and toString. That lets OfferInfo take over the price-oriented role. It needs these fields: a nullable priceSymbol, a hasAsterisk Boolean, a nullable discountMessage, the large and small parts each as both a nullable Double and a nullable String, a nullable subtitle, and a non-null date.

I'm keeping it a data class so equals, hashCode and copy stay generated, and I only override toString. The printed label becomes OfferModel, and every field is printed in declaration order, showing null as "null". Callers that construct OfferInfo with title and description probably need to move to TicketOfferInfo, which still needs checking. A test should pin down the exact toString output, including a case where the nullable fields are null.